The ball selection screen keeps its collaborators in fields whose names say nothing about what they hold. The asset store is held in a field called `game2`, and the store view is held in `stateListener`. Anyone reading the screen has to trace each one back to the constructor to learn what it is, and `stateListener` suggests the wrong role altogether. The fields should be named after the thing they hold, matching the names other screens and dialogs already use. This is a readability cleanup only. The screen must look and behave exactly as it does now.

Today `BallSelectScreen` has four final fields set from the game object in its constructor: `game2` from `game.assetStore`, `saveData`, `soundPlayer` from `game.soundManager`, and `stateListener` from `game.storeView`. `game2` is used almost everywhere in the screen's setup. It supplies the back and star sprites, label styles, the `uiAtlas` drawables for the lock, select, editor, shop and collapse buttons, the overlays, `skullTextures`, and `resolution.scale`. It is also passed into the `Ruler` and `BallCarousel` constructors. `stateListener` is used in three places: it receives the dismiss listener during setup, it is cleared in `hide()`, and it gets `purchase(pack)` from the star pack buttons built in `createStarPackButton`.

Neither name fits what it holds. `game2` reads like a second game instance, yet its type is `GameAssets`. `stateListener` holds a `StoreView` that we call methods on, so it is not a listener. The name also clashes with the real listener the screen installs, a `StoreView.StoreDismissListener`. Related classes already use `assets` for the `GameAssets` handle; `ContinueDialog`, for example, reads `assets.getLabelStyle` and `assets.metrics.scale`. So I'm renaming `game2` to `assets` and `stateListener` to `storeView`, which matches the `game.storeView` it comes from.

I considered reading `game.assetStore` and `game.storeView` directly at each call site and dropping the fields. That would make the long constructor-style setup even wordier. It would also change when the references are resolved, which could matter if those fields on the game object are ever reassigned. Keeping the cached final fields and only renaming them keeps the behaviour identical. I'm leaving `saveData` and `soundPlayer` alone: `saveData` already matches its source, and `soundPlayer` is clear enough. Renaming those would make the change bigger without helping anyone read it.

The thing to watch is shadowing. `storeView` is also a field on the game object, but the screen reaches it as `game.storeView`, so the new field name does not collide. The anonymous `ClickHandler` and `StoreDismissListener` classes refer to the enclosing fields, so I need to confirm none of them declares a local or parameter named `assets` or `storeView` that would quietly capture a different value. The local inside `createStarPackButton` is called `textBox`, and the carousel local is `carousel`, so both are fine. There is a `float s` local derived from the scale, and it stays as it is.

Since the fields are package-private (`final` with no access modifier), other classes in the package could be reading `game2` or `stateListener` directly. I still need to search the package for such uses and update them, or compilation will catch them. Nearby code is getting the same treatment: opaque locals such as `t1` and `t2` in `ContinueDialog` become descriptive label names, and `GameplayListener` drops a redundant local alias of `screen`. Those are separate edits with the same aim.

No new test is needed for behaviour, because nothing observable changes. The useful checks are that the project compiles and that any existing screen or UI tests still pass. A manual pass through the ball select screen should confirm that the carousel, buy flow, store dismissal star refresh and back navigation behave as before. It is worth specifically checking that leaving the screen still clears the store's dismiss listener through `hide()`.